The vehicle-type chooser screen is written against opaque composer types and one- or two-letter method names. Its content hook and its card renderer are therefore hard to read and review, and they no longer line up with the shared base screen contract, which is moving to the standard Compose runtime types and a renamed content-factory hook. I want this screen expressed in the normal Compose runtime vocabulary, and it must behave exactly as it does now: the same grouping, skipping, remembered callbacks, card colours and restarts. The vehicles tab screen is getting the same treatment, so both screens stay consistent.

Today `VehicleTypeItem` and `content` take an `i0.k_2` and immediately cast it to `z_2`. From there they drive composition through calls such as `n0`, `g`, `h`, `I`, `m0`, `v(false)`, `f0` and `z`. The scope they get back is an `a2_2` and is fed through `c`. Reading the logic is possible, but only by mapping each short name to its meaning in your head: `n0` opens a restart group, `g` and `h` are change checks, `I` asks whether skipping is allowed, `m0`/`v(false)` open and close replaceable groups, `L`/`A0` read and write the remembered slot, `f0` skips to the group end, and `z` closes the restart group. The base screen is moving to `androidx.compose.runtime.Composer` for its content hook and to a renamed factory method. This class has to follow, or it stops overriding correctly.

I'll do a strict one-to-one translation rather than rewriting the screen as idiomatic `@Composable` Kotlin. A rewrite would let the compiler pick new group keys and new dirty-bit layouts, and that is exactly the behaviour I promise to keep. So every key stays as it is: 1788366981, 1812544019, 1812544186, 495298975, -393202945, -393202730 and -393202682. The masks stay too: 14/112/896 for the parameter slots, 731 compared against 146 for the card, and 11 against 2 for the content. Only the names change. `n0` becomes `startRestartGroup`, `g` and `h` both become `changed`, `I` becomes `getSkipping`, `L`/`A0` become `rememberedValue`/`updateRememberedValue`, `v(false)` becomes `endReplaceableGroup`, `f0` becomes `skipToGroupEnd`, and `z` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` that takes `updateScope`. The local types follow the same path: `Modifier` instead of `t0.n_2` and `CardColors` instead of `y0_2`. The empty sentinel is held as a plain `Object`, since it is only compared by identity.

Two calls need real replacements rather than renames. The card-colours call `gb.f_2.z0(containerColor, composer, 6)` goes through a `cardColors(containerColor, composer)` helper in a compat file. I still need to confirm that it produces the same colours for both branches. The content restart currently builds `ComposableSlotLambda(changed, 27, this)`; I'll replace it with a small `ContentRestart` that calls `screen.content` again with `changed or 1` passed through `dc.d0_2.F0`. The card already restarts through `VehicleTypeItemRestart`, which follows the same pattern. In both cases the restart must receive the caller's original `changed`, not `dirty`, so that the bits are recomputed on the next pass.

The base contract also needs this screen to expose its state and store under clear names. I'll add `getState`, which returns `getCurrentState()`, and `getDispatcher`, which returns `getStore()`. `content` already casts `getState()` to `ChooseVehicleTypeState` and reads `readyState`, so that cast has to keep working. The factory override gets the base class's new name and still returns `new StoreProvider(1, this)`. Parceling is untouched: only the args are written.

The edge cases are about group balance. `endReplaceableGroup` has to run exactly once after either colour branch, because both branches open their own replaceable group with distinct keys. Each of the three remembered values keeps its own group and is rebuilt only when `changed(this)` is true or the slot holds the empty sentinel. Elsewhere, `BaseScreen`, `VehiclesTabScreen`, the card content class and the compat helper probably all need matching edits. Any leftover `a2_2`/`z_2` imports in this file can go.

Tests should pin down the following. A first composition with `changed` set to zero builds both callbacks and the preselect coroutine once, and a recomposition with the same screen reuses them. A selected item gets `swatchT` at 0.07 alpha with a `swatchB` border, and an unselected item gets `swatchQ` with a `swatchN` border. Unchanged arguments skip the card body. A forced restart recomposes the same card and content with the original flags. Parcel output should also stay identical to the args' own parcel.